The high-quality capture flags (x, 2x, 3x and video) still read and write through the old user-data settings accessor on the app context. The rest of the app is moving to the account-scoped settings object, so this class is now out of step with the context's consolidated interface. Please move these flag reads and writes onto the account settings. Users must see no change: the same keys, the same default of off, and the same flush-on-write for each setter. Existing stored flags must keep their meaning.

Every getter in HqCaptureHelper builds the chain AppContext.getInstance().getUserData().getSettings() and compares the int under a "user_high_quality_with_*_type" key, default 0, with 1. The setters for x, 2x and video call setInt and then flush through that same chain. The app context is being reorganised around one account object. Other call sites follow the same pattern: CacheCleaner now gets image storage and settings from getAccount(), CameraCapability reads its config key there, and device-wide values go through getSettings(). The user-data accessor is the odd one out here, so this file has to move with the others.

I'll do a straight substitution of getAccount().getSettings() for getUserData().getSettings(). The key strings, the default 0, the == 1 test and the flush after every setInt stay exactly as they are. The repeated chain suggests I could pull the settings lookup into one private helper, or batch the flushes that resetHqTypes triggers. The doc comment states that each setter flushes and that reset therefore flushes three times. Changing that would be a behaviour change outside this migration, so I'll leave it. I'll also drop the stray parentheses around the getInstance() call in isHqWith3XType, since they do nothing.

I still need to check that getAccount() returns the same per-user settings store that getUserData() did. If it does, flags already on disk under these keys read back unchanged. If it points at a different file, existing users would silently lose their choices. I should also check whether getAccount() can be unavailable before login in the same places getUserData() could. A test should set each of x, 2x and video to 1 through its setter and confirm the matching getter returns true. It should also confirm an unset key reads as false, and that a value already stored under the old key is still visible after the switch.